Screens guard against double taps through several near-identical helpers (clickNoRepeat, clickWithDelay, setOnClickListenerWithDebounce, setDebounceClick, setDebounceClickListener), with differently named options. In the Miracast guide dialog the Skip button passes what looks like a click-sound id under a "backgroundResource" name. Every screen should share one debounced-click helper with clearly named options, so the intent is readable.

In this dialog, tvPlay and tvSkip go through setDebounceClickListener. tvSkip passes 2131886104 as backgroundResource. The same id goes to setDebouncedClick as a sound id in SelfPracticeConfigDialog, so here it is probably meant as the click sound rather than a background. The name is misleading at best. Whether the old helper used it as a background still needs a look. Other screens do the same thing through clickNoRepeat (with a sound argument), clickWithDelay, setOnClickListenerWithDebounce and setDebounceClick, so callers depend on different wrappers.

I am settling on setDebouncedClick, which SelfPracticeConfigDialog already uses, and giving its sound option one name, soundRes. I am not keeping the old names as aliases, because that would preserve the confusion. Here that means swapping the import and both calls, with tvSkip passing the id as soundRes while the handlers stay the same. Every other caller moves too, and the old helpers can probably be deleted once nothing references them. A test should check that a rapid second tap on tvSkip is swallowed, that SkipClickHandler and PlayClickHandler still run once, and that Skip plays the sound.